SwitchViewLayout does not build: the references it uses to read its styleable attributes do not resolve against the library's generated resources, so compilation fails. It should compile and keep reading the animationEnter and animationExit XML attributes exactly as intended, so that apps using the library can set enter and exit animations on the layout from XML.

When attrs is non-null, the constructor path obtains a TypedArray for the SwitchViewLayout styleable. It checks the animationEnter and animationExit attributes and loads each through AnimationUtils.loadAnimation. A resource id of zero or below yields null rather than a load attempt, and without attrs both animations stay null. All of these lookups go through an imported R$styleable. In Java source the compiler reads that name as a top-level class called R$styleable in com.dorrarex.uikit2. The resource generator probably emits styleable as a static class nested inside R, so that name doesn't resolve and the file won't compile. The fix is to import the package's R and use R.styleable.SwitchViewLayout and its index constants.

I could also import R.styleable directly and drop the qualifier. Writing R.styleable is the usual Android style, though, and it makes clear where the constants come from. The loading logic needs no change, and the null and zero-id handling should behave the same. I should confirm the library's resource namespace really is com.dorrarex.uikit2, and search other files for the same R$ pattern, since they would fail the same way. A test should inflate the layout from XML with both attributes set and check that both animations are non-null. It should also check that a layout built without attrs leaves both null.